The location-tracking code uses confusing local and parameter names. Examples are the accuracy argument spelled "pgsAccuracy", a millisecond timestamp called "currentsec", and misspelled or misleading names in the shared-preferences helpers and the break-out receiver. Readers reasonably assume a GPS typo or a value in seconds, which makes the timing logic harder to follow and review. The names should say what the values actually are, and the app's behaviour, stored preference keys and public method names must stay exactly as they are.

In GPSLogger, startLoggerService takes its accuracy as "pgsAccuracy" and copies it into gpsAccuracy. That reads like a typo for GPS, which is odd because the provider may be network-only. In the location callback, the value from System.currentTimeMillis() is called "currentsec". It is logged, then passed to CommonUtilities.saveLastLocationTime as the last location time, and it is in milliseconds, not seconds. The log strings already say "mili sec", so the variable name is what misleads. I want "accuracy" and "currentMillis".

This is a pure rename. I will not change the log text, the formatting or the thresholds, and I will leave the existing comments alone. The risky spots are string literals. The SharedPreferences file names and keys ("location", "locationStr", "EventRealCheckTime", "IsServiceIconLocality") must stay byte-for-byte the same, or previously stored values would stop being read. Only Java identifiers move. Public method names stay too, so every caller keeps compiling. Parameter names are not part of a Java signature, so renaming them does not affect callers.

I will apply the same cleanup alongside. In LocationListener.getLocation the parameter becomes "accuracy" and is passed straight through. In both CommonUtilities classes I fix "lAstLocationTime" and "lastLcoationTime", and rename locals like "sh_PrefsKey" and "GB_Available". The latter actually holds megabytes, so it becomes "mbAvailable". In BreakOutReceiver, "isHoldIn" actually tests whether break-in status equals "false", so "isBreakInOff" fits. No new tests are needed beyond a clean build. It is still worth confirming that saving and then loading the last location time round-trips the same millisecond string.